After the map screen goes to the background and comes back, it stops receiving location fixes. If no position had been obtained yet, the user is left without a location until the screen is reopened. Location tracking should resume on return when no position is known yet. Separately, the HTTP request helper should release its connection resources once it finishes.

Right now onPause cancels the toast, calls stop() on GoogleApiLocationManager and removes this activity as a location listener, and onResume does nothing beyond calling super. So once the activity has been paused, updates never come back. If latitude was still 0, meaning no fix yet, the screen is stuck. The fix is to track in a field that onPause stopped updates. In onResume, if that flag is set and latitude is still 0, I clear it, re-add the listener and call start(GoogleMapActivity.this). I don't restart unconditionally, because once a position exists the activity probably doesn't need more fixes. The flag also keeps the first onResume from starting the manager a second time, since the initial start probably happens elsewhere. The onPause comment should say that onResume now restarts updates. onDestroy still repeats the stop, which I assume tolerates a manager that is already stopped; that needs a look.

In the request method, the httpClient is never shut down after the response is read. I will call getConnectionManager().shutdown() just before returning. The response has presumably already been consumed by then, and that should be confirmed. A test should pause the activity before any fix, resume it, and check that updates are restarted. It should also check that no restart happens once latitude is nonzero.